Monitoring calls across the app are inconsistent. Different places record the same kind of event through `track`, `log`, `record` or `report`, and they reference the event enum through several names. We want one way to log a monitoring event everywhere, so that callers agree and the monitor interface can be simplified.

In ProfileChangeTracker, an email or phone change builds a params map and records it with `viewModel.monitor.track(MonitorEvent.EDIT_EMAIL, params)`. The phone path does the same with EDIT_PHONE and always sets `isFromFastRecap` to false. Other callers reach the same monitor through `log`, `record`, `report` or `logEvent`, and some still import `Monitor.Event` or `analytics.Monitor`. So one concept has several entry points. I'm settling on `logEvent` with `NetworkMonitor.MonitorEvent` because some call sites already use `logEvent` and others already use `NetworkMonitor.MonitorEvent`, which makes it the least disruptive choice. Keeping `track` as an alias would leave the split in place.

In this file, only the method name changes. The params, the email masking and the `isFromFastRecap` value stay as they are. The call sites in SaveProfileHandler, login, registration, booking, and the others, plus imports and constructor types like DalroRaViewModel's, all move together. I still need to check whether the old method names can be removed from the monitor type or should stay. A test should verify that EDIT_EMAIL and EDIT_PHONE still reach `logEvent` with the same map contents.